The start/sit list adapter, and several other player screens, read Player and Game fields through `realmGet$…` accessors such as `realmGet$player_id()`, `realmGet$position_id()` and `realmGet$kick_off()`. The same code already calls ordinary getters like `getPlayer_name()` and `getTeam_id()` elsewhere. This mix of styles is confusing and ties the UI to unusually named methods. I want the adapter to read every model field through the normal getters. The screen must look and behave exactly as it does now: hidden rows, row colours, rank labels, opponent text and kickoff times.

Today the start/sit row setup mixes two ways of reading the model. It hides the row when `realmGet$player_id()` is 0 and returns early, which also skips the lock/percent visibility switch at the end. It looks up the row colour in `colors` by the id turned into a string, and builds the ECR label from `realmGet$position_id()` plus the rank. For the opponent cell it reads location, opponent, team and kickoff from the Game with `realmGet$…` calls. It also uses `realmGet$position_id().toLowerCase()` to build the `_points` and `_matchup` keys into the team rankings. In the same method, `getPlayer_name()` and `getTeam_id()` are plain getters. Why the `realmGet$` forms exist is unclear to me, but they are not how the rest of the code reads these objects.

What I need is consistency. Every read should go through the regular getters: `getPlayer_id`, `getPosition_id`, `getTeam_id`, `getLocation`, `getOpponent` and `getKick_off`. The UI then depends only on the model's ordinary public surface. I'm swapping each call one for one and leaving the logic alone. The code invites more, such as caching `player.getPosition_id()` once or pulling the opponent-flip block into a shared helper, since the same flip appears in the team list and the player card. I'm holding off on that. Keeping this a mechanical rename makes it easy to review, and it cannot change behaviour as long as each getter returns the same value and type as the accessor it replaces.

That type match is the edge case to check. The id is compared with `== 0` and concatenated with `""` for the colour key, so `getPlayer_id` has to stay a numeric primitive, not a boxed or string value. The kickoff is cast to long before being multiplied by 1000 so the milliseconds cannot overflow an int; `getKick_off` must return the same type so that cast still means the same thing. The opponent flip compares the opponent with `getTeam_id()` using `equals`, so both must still be strings. I'll confirm that Player and Game define these getters with matching signatures.

The same rename runs through the team list adapter, which also uses `getEcr_ros_position` on ECRRankings. It also covers the team schedule fragment, which builds header rows with `setPosition_id` and `setPlayer_id(0)`, and the player card matchup section. Any other callers of the `realmGet$`/`realmSet$` forms probably need the same treatment; I'll search the project for them.

Tests should pin down that a player with id 0 is hidden. They should also check that colours are keyed by the id string and fall back to white, and that the ECR label joins position and rank. For the opponent cell, a game stored from the other side must flip the team and switch "at" to "vs.". Kickoff seconds must turn into the correct date, and the rankings lookup must use the lower-cased position.